In the procedure that runs when a beacon rod is destroyed, the variable holding the vertical search offset is named `beaconbelow`, yet it is added to y and scans upward for a dark beacon. The name misleads readers and should match what the search actually does.

The search starts its offset at 1 and loops up to 50 times. Each pass checks the block at y plus the offset for `DARK_BEACON` and stops as soon as it finds one. So the scan covers y+1 through y+50, above the rod. The comment already says "up to 50 blocks above the rod", but the variable is called `beaconbelow`, which contradicts both the comment and the arithmetic. I am renaming it `beaconabove` at the declaration, the initial assignment, the lookup and the increment.

I could instead reverse the direction so it matches the old name. That would change behavior, because the beacon sits above its rods: the infection procedure counts rods below the beacon at y minus its depth. Renaming is the right fix. The related procedures are getting similar renames in the same pass. Behavior stays identical, so a test only needs to confirm that a beacon within 50 blocks above is still found and one at y+51 is not.